The messages screen calls its event bus and its dialog builder through short, unclear names: a bus reached via tb.b_2.b() with methods e, l and j, and a builder G5.b_2 configured through i, d, h, a field a.k and b. Nobody can tell at a glance what registration or which dialog settings this code performs, so it is risky to review or change. I want the bus and the phone-number warning dialog expressed through their ordinary, readable APIs, with behaviour unchanged. Sibling screens should get the same treatment.

Right now, in the method that calls scrollToBottom() just before it, the fragment fetches a bus from tb.b_2.b(). If e(this) is true it calls l(this), and then it always calls j(this). onPause calls l(this) when e(this) is true. The pattern reads as a guarded unregister followed by a register, so I map e, l and j to isRegistered, unregister and register on EventBus.getDefault(). Keeping the unregister-before-register guard matters because registering twice throws. The file already uses org.greenrobot.eventbus's Subscribe, but I still need to check that EventBus itself is imported here.

The phone-number notice builds its dialog through G5.b_2(requireActivity(), 0). It sets the title with i(R.string.warning), the message with d(...) and the positive button with h("CLOSE", null). It sets a.k = false and shows the dialog with b(). I read that as MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setCancelable(false) and show. I keep the same context, theme argument 0 and button text, and setCancelable(false) means the dialog still cannot be dismissed by back or an outside tap. The phoneNoticeShown flag and the analytics call stay as they are.

The same renaming applies to the payment, splash, alerts, forgot-password and details screens, which use the same builder calls, and the payment, splash and alerts screens the same bus calls. A test should check that a message containing a phone number shows the warning once, with the warning title, the agent message, a CLOSE button and no cancel. Resuming twice must leave the fragment registered once, and pausing must unregister it.